The media query loader is hard to read and easy to misuse. Its field called `selection` actually holds the raw search text, not the SQL selection. The class comment has to warn about this. Parameters and locals are named `str`, `i`, `strArr`, `z` and so on, which says nothing about what they hold. I want the loader's names to say what each value is: projection, selection, selection arguments, sort order, search text, media type, sort code. Behaviour must not change. The same query, filter, sort and `%` guard should apply for audio and video. Sibling classes with the same naming problem should get the same treatment.

The loader builds a MediaStore query. It always filters on "(duration > 0)". When the search text is non-empty, it appends " AND (TITLE LIKE ?)" and binds "%" + search + "%" as the only selection argument. Otherwise the selection arguments are null. It picks a sort order from an integer code and chooses the video or audio URI and projection from a type of 0 or 1. Any other type throws IllegalArgumentException. The raw search text is kept in an instance field, and loadCursor refuses to query when that text contains '%'. It also refuses without storage permissions.

The trouble is naming. The instance field is called `selection`, but the SQL selection is passed to the superclass constructor, and the field holds the search text. The class comment admits this. A reader who sees `this.selection.contains("%")` would reasonably think the SQL string is being checked. That string always contains "%"-free SQL, with a "?" placeholder only when search text is given, which is misleading. The other names, `str`, `str2`, `str3`, `strArr`, `strArr2`, `i`, `i2` and `z`, force the reader to count constructor positions to know what anything means.

I'll rename the field to `searchText` and drop the warning from the class comment, since the name now carries it. Constructor parameters become projection, selection, selectionArgs, sortOrder and searchText, matching the order they are passed to super. In createLoader, `i` becomes `type`, `str` becomes `search`, and `i2` becomes `sort`. The same goes for the two public factories and the sortOrder helper. I'll also inline the single-use boolean and replace the StringBuilder with a plain `+=` on `selection`. I'm avoiding a deeper restructure, such as an enum for the type or sort codes. That would change the public factory signatures and go beyond a readability pass. The existing comments about codes 1 to 7 and types 0 and 1 still describe the int parameters.

The edge cases have to stay identical. For null or empty search, TextUtils.isEmpty still gates the branch, so selectionArgs stays null and the selection is only the duration filter. For search text containing '%', the LIKE argument is still built, and loadCursor still returns null because it now checks `searchText`, the same value the old field held. Sort codes outside 1 to 7 still fall to date_modified DESC, and an unknown type still throws with "<type> is unknown data type". The `+=` must produce exactly "(duration > 0) AND (TITLE LIKE ?)", with the same leading space.

Alongside this, the small helper classes get the same treatment: the property accessors (FloatProperty, IntProperty, PropertyAccessor), LogUtil and the DrawableHolder setPadding signature. In LogUtil, renaming the parameter to `tag` collides with the static constant `tag`, so the constant must become `TAG`. Otherwise `tag = tag` would silently assign the parameter to itself. In IntProperty, passing the Integer directly relies on auto-unboxing instead of intValue(). A null still throws NullPointerException either way. Renaming parameters does not affect callers or overriders, but I'll still look over subclasses to keep their names consistent.

A test should pin down the behaviour rather than the names. For an empty search, the selection is "(duration > 0)" with null arguments. For "cat", the selection is "(duration > 0) AND (TITLE LIKE ?)" with the single argument "%cat%". Sort code 0 and out-of-range codes yield "date_modified DESC", and code 1 yields "date_modified ASC". Type 2 throws IllegalArgumentException. With permissions granted, a search containing '%' makes loadCursor return null while a plain search proceeds to the superclass query.